The crossed-out market and original prices in the order list, order detail, goods lists, shop goods screen and goods-choose popup drop whatever other text rendering flags the view's paint already had. Strike-through should be added while the paint keeps its existing flags.

In UserOrderListAdapter's row binding, the market price view gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the paint already carries, such as anti-aliasing set by the view or theme, are cleared. The text is crossed out but may render worse than the prices around it. The fix is to read the current flags with getFlags and OR in the strike-through bit. Another option is setStrikeThruText on the paint. I prefer the explicit OR because it keeps the existing setFlags call and only changes what is passed to it.

The OR is also idempotent. Rows that are bound again keep one strike-through and keep their other flags. The same setFlags-only pattern shows up in GoodsChoosePopup, UserOrderInfoActivity, ShopDetailGoodsListAdapter, MainGoodsListAdapter and ShopsGoodsInfoActivity, so I'll update those too. A test should check that after binding, the paint has the strike-through bit set and still has any flag it held before the bind.